The decompress helper's names are misleading. The inner task class used with an XWalkActivity has a numbered name that says nothing about what sets it apart. Both progress-polling loops call the extracted library "zipFile" when it is really the finished libxwalkcore.so. The TextView parameter of the activity variant of asyncDecompress is named as if it were a progress dialog. The related decompress service and resource-lookup helper also carry vague names. Rename these so the code reads as what it does, without changing any behaviour.

DecompressUtil has two AsyncTask-based paths. The one documented as the XWalkActivity variant is called DecompressTask1. It drives a numeric progress bar, and per its doc comment it finishes the activity if the task is cancelled. Both this task and the listener-based path poll the "xwalkcore" directory. While libxwalkcore.so.tmp exists they publish progress. Once libxwalkcore.so exists they publish 100 and break. That final file is held in a local named zipFile. This is wrong: it is the extracted library, not the archive, and the name invites someone to think the loop is waiting on the download. The asyncDecompress overload for XWalkActivity also takes a TextView called progressDialog, and it does not even use it when building the task.

The fix is a pure rename. DecompressTask1 becomes ActivityDecompressTask, so it states its distinguishing trait, the activity it controls. zipFile becomes libFile in both polling loops. The TextView parameter becomes tipView, which matches what it probably is: a label for tips, not a dialog. I considered deleting the unused TextView parameter instead. That would change a public method signature, and callers would need updating, so I leave the signature shape alone and rename only the parameter. Parameter names are not part of the Java call contract, so callers are unaffected.

Since ActivityDecompressTask is a public static nested class, renaming it could break outside references. Its constructor is package-private, so the main risk is code that names the type. I still need to search the project for DecompressTask1 before relying on that. In the same pass, I rename CrosswalkDecompressService's DpRunnable to DecompressRunnable, along with its filetmp argument. In CrosswalkUtil, the catch variable e2 becomes e; that is legal there because the earlier catch's e is scoped to its own block.

Behaviour must not change. The file names, the polling condition on getStatus(), and the publishProgress calls all stay as they are. A test, if any, should confirm that the activity variant still reports 100 and stops polling once libxwalkcore.so appears, and that the project compiles with no remaining references to the old names.